Sign-in and waiting helpers are duplicated across the Robolectric test classes. TourTest has its own signIn and until, HomeTest has another signIn, and other tests borrow whichever copy they can reach. The copies behave slightly differently. TourTest's until returns quietly even when its condition never holds, so a failure shows up later as a confusing assertion. I want one shared sign-in and wait behaviour that every test uses, so the tests behave the same way and fail clearly when a wait runs out.

TourTest currently has a private-ish signIn(String) that calls TestSupport.signIn with "123456" and then drains getNextStartedActivity, settling each time. Its until(BooleanSupplier) settles up to 100 times while the condition is false, then settles once more. It never reports that the condition failed. HomeTest has its own signIn that drains the started activities too, though without settling between them. TourRecordsTest imports TourTest's signIn and until statically. Because TestSupport is becoming the one home for these helpers, I'm deleting the TourTest copies rather than leaving them as thin wrappers. A wrapper would just be a second entry point that could drift again. TestSupport now gets signIn(user) defaulting to the seed password, signIn(user, password), which clears any stored login, waits for the token and drains queued starts, and an until that throws when the condition isn't reached. TourTest switches to static imports of those two, and the BooleanSupplier import goes away.

TourRecordsTest also needs the pager helper, so I'm widening page from private to package-private and letting it be imported alongside rows. Callers then need their static imports updated: TourRecordsTest and HomeTest, and probably other test classes that still need a check. The stricter until may expose tests that used to pass by accident after a timed-out wait. Those failures are real and worth fixing. Sign-in should leave no started activity behind for a later nextStarted check.